The network speed test reads its server address from its own preference, which falls back to a string resource. It should use the app's configured server URL instead. The local dev runner should stop starting a separate speed-test server, so the app talks to one server everywhere.

Right now ScanOwner.server() reads CallbackRouter.KEY_SERVER from the "net_test" prefs and falls back to R.string.net_test_server. RunApp therefore starts a separate SpeedTestServer on SpeedTestServer.PORT, next to LocalServer, so that the default address resolves to something. That gives two servers and two settings for what should be one backend. I'll have ScanOwner derive the address from SdkProvider's app config server URL with "/speedtest" appended. Then the speed test follows whatever server the app is pointed at. I'm not keeping a separate override key, because one source of truth is the point. LocalServer probably needs to answer the speed-test endpoints itself; I still need to check that.

In RunApp, the SpeedTestServer.start call and its import go away, and LocalServer alone is started. KEY_SERVER is dropped from CallbackRouter. NetTestTest has to start LocalServer on port 0 and write SdkProvider.SERVER_URL into the SdkProvider.SETTINGS prefs. The test should pin down two things: a good server lets the test finish with net_test_done, and an unreachable port gives net_test_failed, where choosing "test again" after fixing the URL recovers.